The drawer menu code in MainViewModel uses bare magic numbers as special item ids: -1 for the "back" entry and 666 for the root "site" entry. Other code has to match these same ids, so they should be defined once and named clearly. The menu's behaviour must stay the same.

Right now MainViewModel hardcodes two sentinel ids. The back entry put at the top of a submenu uses -1, and the root MenuItem that wraps settings.menuData uses 666. The comments say these ids matter elsewhere: the back item carries what navigateBack reads, and the root has id 666 with the "site" icon key. So something probably compares against these literals. If one copy changes and the other does not, it breaks without any warning. I'll add named constants, BACK_MENU_ID and SITE_MENU_ID, with the values -1 and 666 kept, probably in a companion object. Then I'll use them at both creation sites.

Other places that compare against -1 or 666, such as the click handling and navigateBack, need a look and should switch to the same constants. A plain value-for-value swap is safest because any stored or persisted id stays the same. A test should confirm that the prepended back item has BACK_MENU_ID, and that the root site item has SITE_MENU_ID whenever menuData is present.